Plugins can read a video's aspect ratio from the player state, but they cannot yet tell how the player view is shown. They cannot learn the view's size mode or where a cropped video sits inside its box. Cover-style views need both to place the video correctly, so that a cropped video shows the right part rather than always its middle.

PluginState today carries the player params under three alias fields and the extras as additionalData. It also holds the builder's number, which is exposed as aspectRatio, progressFraction and seenFraction. It has no field for how a cropped video is positioned and no typed accessor for the view's size. The new AnimationHelper.resizeToFit takes a CoverOffset, where null or an offset without hasOffset() means the view's translation is left unchanged. Plugins therefore need a place on the state to get one. I am adding a mutable playerOffset that is null when the video is centred, since it is set after construction rather than by the builder. I am also adding a props alias beside additionalData, pointing at the same extras.

For the size, I read "VideoPlayerViewSizeKey" through getExtra and cast it to MediaSize. I fall back to MediaSize.REGULAR when that extra is missing, so callers never have to handle null. A wrongly typed value would throw on the cast; I should check that producers only ever store a MediaSize there. Tests should pin down several things. getMediaSize should return REGULAR without the key and the stored value with it. props should be the same map as additionalData. A fresh state should have a null playerOffset.